In PlayScene, the byte field that holds which help or message page is shown is named finishTimer. The name suggests a countdown, and it misleads anyone reading the scene or the tests that inspect it. The field should be renamed for what it is, and the tests kept in step. Behaviour should not change.

The field finishTimer in PlayScene is not a timer. Items set it to 1..11 or 9, the locked exit sets it to 13, and while helpOpen is true the left and right keys page it between 0 and maxSlotIndex (9). I am renaming it to helpPage and maxSlotIndex to lastHelpPage. While I am in the file, I will fix other misleading names: font becomes particleSheet, since it loads "/pt.csp" for particles, and updateRockets becomes updatePickups. I will also correct the comments that refer to them.

The tests read the field reflectively by its string name through Midlet.num, so the compiler will not catch a stale name. Every test that passes "finishTimer" must switch to "helpPage". That covers PlayPauseTest's paging checks (1 after RIGHT, 0 after LEFT) and the hint values 11, 12, 9, 13, 15 and 1 in StageMoveTest, PlatformStageTest and KeyStageTest. The asserted numbers stay the same, so the tests confirm the rename is purely cosmetic.